The sign-in calendar adapter binds its days to a loosely defined item type with no documentation of its fields. Each calendar day needs a clearly documented model (reward type coin or cash, display name, amount, click action) so the list and its callers agree on one shape.

Today `SignInAdapter` extends `BaseQuickAdapter` over `SignInData.SignInItem`. Its `convert` writes `item.name` into `tv_name` and then branches on `item.type` to set the reward views. The meaning of `type` lives only in the adapter's `when`, not on the item itself. I want a separate `SignInModel` object that holds a `SignInItem` data class with `type`, `name`, `amount` as a Double and an `onClick` lambda. Its KDoc states that type 0 means a coin reward and 1 means a cash reward.

The adapter changes only its generic parameter and the `convert` signature. Its binding logic stays the same. Any code that builds the day list or still refers to `SignInData.SignInItem` probably has to switch to the new type, and I still need to check those callers. The new model sits in `com.lorsalin.mumu.adapter`, so the adapter may need an import if it lives in a different package. A test should build type 0 and type 1 items and check that the adapter binds the name and the matching reward views.